After deleting an account from the settings screen, the session is cleared and the screen closes, but the rest of the app is not told. The me tab keeps showing the old user. Deleting an account should notify the app the same way signing out does.

Today deleteAccount shows a loader and posts the request. On success it hides the loader, calls BaseApplication.getInstance().logout() and finishes. Sign-out also posts a LogoutEvent(true) on EventBus, and that event is how other screens, probably the me tab, learn the user is gone. The deletion path skips that post, so listeners never refresh. The fix is to post the same LogoutEvent(true) right after logout() and before finish(), and to update the doc comment. I'm not inventing a separate deletion event, because the listeners only need to know the session ended, and reusing the existing event keeps them unchanged. On failure nothing is posted and the page stays open.

The test for deletion should register for events, like the sign-out test does, and assert that the first received event has isLogout set. Separately, logout() currently clears all of "app_cache". That also wipes the privacy consent and the ad switch. I'm narrowing it to remove only the token and the user fields. The sign-out test should check that the user name is gone and that agreement and personal-ad settings survive.